Extracting the condition from a "WENN … DANN" statement goes wrong in two cases. With leading spaces or line breaks before WENN, the returned text is cut at the wrong place. If the statement contains characters whose upper-case form is longer, such as "ß", the text is cut wrongly or an exception is thrown. Either way the condition is unusable. The condition should come back intact, in its original case, in both situations.

`getCondition` builds an upper-cased copy with newlines replaced and checks that its trimmed form starts with "WENN" and contains "DANN". It then cuts the original string from the fixed offset `"WENN".length() + 1` up to the index of "DANN" in the copy. That has two flaws. The start offset ignores any leading whitespace, so "  wenn x dann" yields text that starts inside the keyword. The code also assumes `toUpperCase` keeps the length, but "ß" becomes "SS". After such a character the DANN index is shifted, so the substring is off or runs past the end. Replacing "\n" with a space keeps the length, so that part is harmless.

My fix keeps a copy that has only the newline replacement, so it has the same length as the original. I count the leading characters `<= ' '` to find the real start, and match "WENN" there with case-insensitive `regionMatches`. To find "DANN" I add a small case-insensitive search built on `regionMatches`, which compares character by character and never changes any length. I keep the `+ 1` for the separator after WENN and keep returning null when either keyword is missing. Tests should cover leading spaces and newlines, lower- and mixed-case keywords, a condition containing "ß", the original case being preserved, and null when WENN or DANN is absent.